In the "create identity with BeID" wizard step, clicking Start disables the button for good. If the card work fails, for example because no eID card is inserted yet, the step stays stuck. Start cannot be pressed again, and the user has to leave the wizard and begin again. A failed attempt should leave Start usable, so the user can insert the card and simply click again. While we are there, the encryption certificate file read during this step should be closed once it has been parsed.

Right now start() disables startButton first, so a second click cannot start the card work twice, and the comment says so: nothing enables it again. It then opens the "BeID" keystore with a null stream and null password and reads the "Authentication" chain and key. Any failure there is wrapped in a RuntimeException. After that it parses the encryption certificate from the file the certificate step supplies, builds the identity through EncryptionIdentity with a BeIDIdentityValidator, writes the PKCS7 file, and sets the button's user-data SimpleBooleanProperty to true. That last step is what lets the "not yet finished" validator pass. Any exception along the way propagates with the button still disabled, so the step cannot be retried.

I want the disabling on the first click to stay, because it stops a double start while the card is being read. What should change is that a failed run gives the button back. The cleanest way is to wrap the whole body after setDisable(true) in one try. Its catch calls setDisable(false) and rethrows the same exception, so callers and the wizard still see the failure exactly as before. start() already declares throws Exception, so rethrowing needs no new wrapping. The inner catch that turns keystore errors into RuntimeException stays as it is. It still stops the method before any certificate file is read or output written, and the outer catch just re-enables the button on top of that.

I could have re-enabled the button only in the keystore catch, since a missing card is the obvious case. But parsing the certificate, the validator's checks in createIdentity, and writing the p7c file can all fail too, and each of those should be retryable after the user fixes things. A finally block is wrong because success must leave the button disabled: the identity is written and the flag is set. So the re-enable belongs in the catch only.

The certificate read currently passes a new FileInputStream straight to generateCertificate and never closes it. I'll move it into try-with-resources, the same fix going into the other controller and the Version class's properties loading. On a retry the old stream would otherwise leak again. The error paths stay the same: a missing file still throws from the FileInputStream constructor, and a parse error still throws from generateCertificate. Both now land in the outer catch.

One edge case is that booleanProperty.set(true) is the last statement inside the try. If a listener on it threw, JavaFX would pass the exception to the thread's uncaught exception handler instead of out of set(), so the button would stay disabled with the file written. That seems acceptable, since the file would already have been written. Another is that the exception reaching the catch might be an Error. The catch is for Exception, so an Error would leave the button disabled, as it does today.

For the test I'll simulate a missing card by clearing the beid.card system property. The first run should fail with a root-cause message starting "no eID card present". Then I restore the property, fire startButton again on the FX thread, and check that the p7c file exists and Next is enabled. That proves the button was re-enabled and a second run completes the step.